The NetStackCheck object carries small style problems that linters and IDE inspections flag. These are locals declared mutable that are never reassigned, and a redundant non-null assertion on a temporary channel in ping. The code should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour. This is part of a wider cleanup pass.

In ping, the code opens a DatagramChannel into a local with a non-null assertion and then calls use on that local. DatagramChannel.open() never returns null, so the assertion only adds noise, and the extra variable exists only to be passed to use. I can call use directly on the open() result. The channel is still closed when the block exits, including on the early return true, and the IOException contract declared by @Throws stays the same.

The lists query, query4 and query6 are declared with var, but they are only mutated through the query helper and never reassigned, so val fits. Because the lists are mutated and not rebound, the switch to val compiles without touching anything else. The companion Java cleanups in the ticket parsers are the same kind of work, inlining temporaries and dropping a redundant toString. No behaviour changes, so the existing checks of ping and stack detection should pass as they are.